After a successful login, the callback that opens the profile editor calls `startActivity` on a class called only `a`. Nobody can tell from the code what that helper is or does. I want it to use the clearly named utility class the other screens are moving to, without changing behaviour.

Today `onSuccess` calls `a.startActivity(EditdataActivity.class, R.anim.activity_in_enter, R.anim.activity_in_exit)` through an import of `g.l.a.c.a`. That name is unclear. `RequireLoginEditRunnable` makes the same call for users who are already logged in. Both routes should open the editor the same way, so I am switching the two classes together. I am also replacing the matching `a` calls in the other activities and fragments.

I could build an Intent by hand and call `overridePendingTransition`. But this callback has no Context of its own. Blankj's `ActivityUtils.startActivity(Class, int, int)` takes the same class and two animation ids, so the call keeps its exact shape. I still need to confirm that this overload exists and resolves to the top activity, the way the old helper probably did.

A test should show that a successful login starts `EditdataActivity` with those two animations. It should also show that the other login-path opens the same screen.